The sub-vendor outlet screen carries lint warnings and small readability problems. SharedPreferences are opened with a bare 0 for the mode, the status-bar check compares against a bare 21, an unused text view lookup sits in the list click handler, and the error dialog's builder is named as if it were the "About Us" dialog. The share subject "Spread the word" is hard-coded here rather than kept with the share text. I want this tidied so the code reads clearly and matches the other screens. Behaviour, stored data and what users see must stay exactly the same.

This activity reads its theme colours and minDistance from the APP_INITIALIZE preferences, the serialized sub-vendor map from the same file, and per-outlet files named from subVendorId plus suffixes: CART_ITEMS, INITIALIZE, CAT_ITEMS and ACCESS_CODE_VERIFIED. It also reads USER_DATA in the drawer handlers and writes "pu" into "payU". Every one of these getSharedPreferences calls passes a literal 0 for the mode. Context.MODE_PRIVATE is that same value. Swapping in the named constant changes nothing at runtime. It states the intent and matches how LandingPage and ItemDescription already open their files. I will add the Context import that this needs.

The status-bar block compares Build.VERSION.SDK_INT against 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. Comparing against Build.VERSION_CODES.LOLLIPOP is the same check, and the existing comment about API 21 stays accurate. I am keeping the >= comparison and the body as they are. The same replacement is going into LandingPage and ItemDescription so the screens stay consistent.

In the onItemClick listener, the row's sub_vendor_shop_address view is looked up into view1 and never used. Only the sub_vendor_id text view feeds subVendorId. The lookup can go without touching the cart-clearing dialog or the path that clears directly. Both branches still remove cartItemsString with commit() before the reload begins.

In the post-execute error path, the AlertDialog.Builder that shows statusMsg is named "about". That reads like the About Us dialog in the drawer, which really does use a builder called "about". Renaming it to "builder" removes the confusion. The dialog still uses the same style, message and OK button that cancels. SplashScreen gets the same rename so both screens follow one convention.

The share intent hard-codes "Spread the word" as EXTRA_SUBJECT, while EXTRA_TEXT already comes from Properties.SHARE_APP_TEXT. I would rather keep both strings together in Properties, so I am referring to a SHARE_APP_SUBJECT entry there. That constant has to exist with the text "Spread the word", or the share sheet will change. I need to check it before relying on it. A string resource would be another option, but the share text already lives in Properties, and moving only the subject would split the pair. The chooser title "Share Via" and the About Us title are left alone in this pass.

There are deliberately no behavioural edge cases here. Every file name, key and default value passed to getString stays the same, so existing installs keep their carts, initialization data and verification flags. The colour parsing of headerColor and the order of reads are untouched. For checking, the main assertion is that the share intent's EXTRA_SUBJECT still equals the old text. A quick check on a device or in a unit test should confirm that the outlet's CART_ITEMS file still loses cartItemsString on selection, and that the INITIALIZE and CAT_ITEMS files are written under the same names. A lint run should no longer flag the magic mode value, the raw SDK number, or the unused local in this file.